If stop is called while an audio file is still being prepared, playback starts anyway once preparation finishes. The listener also gets onStart after the user has already stopped. A stop issued during preparation should keep the player silent, and a later play should still work normally.

Today, play resets the player, sets the data source and calls prepareAsync. When preparation finishes, onPrepared tells the listener onStart and starts playback. stop only acts when player.isPlaying() is true. During the window between prepareAsync and onPrepared the player is not playing yet, so stop does nothing. The pending onPrepared then fires and starts audio the user asked to end.

I want to record the user's intent rather than rely on the player's state. I'll use a boolean that stop sets unconditionally and that onPrepared checks first, returning before the listener is notified and before start. play clears it right after reset, so a new play after a stop behaves normally. Calling reset or stop on the player inside stop during preparation would be another option, but the player's state handling makes that riskier, and the flag keeps stop's existing behaviour for the playing case untouched.

A test should pin down that calling stop after play and before onPrepared produces no onStart and no playback. It should also check that a later play does start.